ClickDispatcher reaches the comment-posting action by going through BbsAction, even though that is the only member of BbsAction it needs. The file should depend on that one action directly, so it is clear which bbs action is used here.

In the branch that sends a bbs comment, ClickDispatcher imports the whole BbsAction type and builds BbsAction.PostComment. It passes activity.postId, the content run through StringCompat.encode, and activity.learningCode, then hands the result to activity.viewModel?.dispatchIntent. Nothing else in the part of the file I'm editing refers to BbsAction, but the rest of the file still needs a check for other uses before I narrow the import.

I'll import app.bbs.BbsAction.PostComment and call PostComment(...) directly. The arguments and the dispatch call stay exactly as they are, so runtime behaviour does not change. I need to make sure no other import or local name in the file is already called PostComment. If BbsAction appears elsewhere in the file, the old import has to stay or those uses need the same treatment. A compile check is the main verification. Beyond that, an existing test that a comment click dispatches PostComment with the encoded content should still pass.